The audio player dialog depends on a third-party rounded frame layout class (net.csdn.roundview.RoundFrameLayout) for the cover container. That library dependency is unwanted, so the player should work against a plain Android FrameLayout. Binding the player view must still succeed.

Today, when AudioPlayerDialog inflates and binds its view, it looks up the cover container by id 2131361977 and casts it to net.csdn.roundview.RoundFrameLayout. If the cover container is not null, binding continues to the CardView check. The new PlayerBinding class declares coverContainer as android.widget.FrameLayout, so the cast and the local variable's type have to match it. If the rounded-view library is dropped from the project, the current import will not compile. The simplest fix is to retype the variable and cast to FrameLayout and swap the import. Any RoundFrameLayout would still pass a FrameLayout cast only if it is a subclass, which seems likely but is not confirmed.

The layout resource that declares this view probably still names the old class. It needs to be changed to FrameLayout, or to something that extends it. Otherwise inflation or the cast fails at runtime. Any rounded-corner look that came from the library will probably be lost unless the CardView or a background shape supplies it, and that needs a look. A test should inflate the player dialog and confirm that binding yields a non-null coverContainer of type FrameLayout without a ClassCastException.